The client handlers (JSON, XML-RPC, ISO) carry needless clutter. It includes temporary variables that are assigned once and returned right away, and casts that add nothing. One ISO plugin-selection condition also checks the same null test twice. Tidy this up so the code is easier to read, without changing what any handler does.

In ClientHandlerJSON, getIncomingMessage builds a JSONMessage into tReqMessage and then just returns it. getMessageHolder declares tConnectionPacket, assigns it the result of polling the connection packet queue for cJSONMessageType with a 500 ms timeout, and returns it. Neither local does any work, so I return the expressions directly. The ClientHandlerXR and ClientHandlerISO handlers have the same pattern and get the same treatment. Their casts to ConnectionPacket on the poll result probably add nothing, because getMessageHolder returns MessageHolder, but I still need to confirm that the queue's element type allows returning the value uncast. The same goes for the YMMessage cast in YMResponseMessageWriter.

The edge case to keep is the null from a timed-out poll. It must still reach the caller as null, and returning the poll result directly does that, so the existing comments about the 500 ms wait stay accurate. In the ISO plugin check, (tProductNumber == null || valid) is logically equal to the old redundant form. A compile plus existing handler tests should confirm nothing changes.